The view-model entity classes build their LiveData through the `mutableLiveDataOf` and `addValueSource` helpers, but they reach them through an import of `db` from a Play Core asset-packs package that has nothing to do with our code. This is an accidental dependency and it is confusing to read. These files should use the project's own LiveData extension helpers, and the card, chat, conversation, preference and swipe views should behave exactly as they do now.

In CardView, `currentPhotoItemIndex` starts at 0 through `db.mutableLiveDataOf(0)`. The `secondary` MediatorLiveData registers its source with `db.addValueSource(this, currentPhotoItemIndex) { ... }`, and the `db` in both calls comes from `com.google.android.play.core.assetpacks`. An IDE auto-import probably picked it up. The strv.ktools package has a top-level `mutableLiveDataOf(value)` and an `addValueSource` extension on MediatorLiveData, so I'll import those and call them directly. Inside `apply`, the receiver becomes the mediator and the explicit `this` argument goes away. The lambda stays `userProfile.about != null && it == 1`, so `secondary` is still true only on the second photo of a profile that has an about text.

The same fix applies in the other view files: ChatMessageView, Conversation, LikesMeItem, MySwipesItem, PreferenceItemView, SelectableArtistItemView and the theme list. PrivatePhotosAccessItemView used the receiver form `true.mutableLiveDataOf()` and becomes `mutableLiveDataOf(true)`. I'll also check that nothing else still imports from the assetpacks package. A test should confirm that `currentPhotoItemIndex` starts at 0, that `secondary` flips only at index 1 when `about` is set, and that each default LiveData starts with the same initial value as before.